The callback interface that the directory screen uses to reach its host activity has a vague, generic name that says nothing about its role. It should be renamed for what it does, search, so the fragment's dependency on its host is clear to readers and future maintainers.

DirectoryFragment keeps a hostListener field typed as HostListener and fills it in onCreateView by casting getHostActivity() to that interface. The name only says "something the host provides", while the callbacks probably concern search. Other utilities are also getting clearer names in the same pass, such as Util becoming AppUtils. So I am renaming the interface to SearchListener and changing the field's type and the cast to match. I keep the field name hostListener so that every call site inside the fragment stays as it is. Renaming the field as well would grow the change without making the types any clearer.

The cast is the fragile point. Whichever activity hosts this fragment must now implement SearchListener, or onCreateView throws ClassCastException. I still need to look at every implementer and import of the old interface and update them. A test should attach DirectoryFragment to its real host activity and confirm that it inflates without a cast failure and that a search callback reaches the activity.